The label-chip constraints in the compose constraint file are duplicated. ConstrainBlock10_3 and ConstrainBlock10_5 each build their own ConstrainScope lambda inline: align top and bottom to the first label, then place the chip 6.dp after the previous label. The widget package already owns the other shared constraints. These two should use that same shared definition, so label spacing cannot drift between screens.

ConstrainBlock10_3 and ConstrainBlock10_5 each return a hand-written ConstrainScope lambda. Both link top and bottom to labelA. They differ only in the start anchor: 10_3 starts at labelA.end, and 10_5 starts at labelB.end, both with a 6.dp margin. The neighbouring blocks already delegate to helpers in com.sy277.v26.widget, such as summaryConstraint, genre1Constraint and nameConstraint. So these two are the odd ones out. I will point them at labelBConstraint and labelCConstraint from that package and import both. Each function keeps its name and parameters so callers do not change, and I drop the explicit return type and let it be inferred, as the other one-line blocks do.

I am not inlining the calls at each use site. Keeping the ConstrainBlock wrappers matches how the rest of the file is built and limits the edit to this file. Before switching, I need to check that labelBConstraint and labelCConstraint exist in the widget package and give the same result: top and bottom tied to labelA, and start at the previous label's end with 6.dp. Their return type must also still be assignable to ConstrainScope.() -> Unit. A layout or screenshot test should confirm that label B and label C sit 6.dp after their predecessors and stay vertically aligned with label A.